The Gordias switch-case table in app.appliance32 still reads its cases from the old model.WellbeingModel enum. Appliance types now come from app.appliance.model.ApplianceType. The table has to be built from that type, so the switches that use it keep matching the Gordias appliance correctly.

WellbeingGordiasSwitchMap fills an int array sized to WellbeingModel.values().length. It puts case 1 at WellbeingGordias' ordinal and leaves every other slot at 0. A switch over the appliance type indexes this array by ordinal. If the array is sized and keyed by the old enum while callers pass an ApplianceType, the ordinals may not line up. That could misroute Gordias or index past the end. So I am changing the array size, the lookup and the import to ApplianceType. Its WellbeingGordias constant keeps the name.

The field name $SwitchMap$model$WellbeingModel stays as it is, because the switches that read it probably refer to it by that name. The NoSuchFieldError guard also stays, so a missing constant just leaves the table at zeros. The sibling WellbeingModelSwitchMap and the dalvolia model table move to ApplianceType in the same way. Any other users of WellbeingModel still need a look. A test should check that only ApplianceType.WellbeingGordias maps to 1, that every other ordinal maps to 0, and that the array length equals ApplianceType.values().length.